The call-handling base control checks the platform version in four places: when the telecom manager is set up in the constructor, when it is re-retrieved, when the ringer is silenced, and when a call is answered. Each check spells out the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP. This makes long, noisy lines that are hard to read next to the surrounding code. The checks should read more compactly and consistently. Behaviour on every API level must stay exactly as it is today. This is a readability cleanup that goes along with some line-wrapping tidying elsewhere in the project.

In CallHandlingBaseControl, the version gate sits in four places: where mTelecomManager is initialised in the constructor, in the telecom re-retrieval path, in the silence-ringer path, and in the answer path. Each one compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP and writes both names fully qualified. The logic is sound. A TelecomManager is fetched only on API 21 and above, and older devices keep null and fall back to ITelephony or AudioManager. The only problem is the verbosity. The constructor line in particular runs long and wraps awkwardly.

The tidy fix is to import android.os.Build once and write Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP at each site. I could instead pull the check into a small helper or a cached boolean field. That would add a new name and change how the check is evaluated. That goes beyond what is asked, and lint's API-level analysis may recognise a helper's check less reliably than the inline Build.VERSION comparison. So I'm keeping the comparisons inline and identical in meaning: the same >= operator, the same LOLLIPOP constant, and the same branches and fallbacks.

I need to make sure no other class named Build is already imported or defined in this file, so the short name resolves to android.os.Build. Beyond that, the import has to sit between the android.net and android.telecom imports, and the comments explaining the fallback order stay as they are. The re-retrieval block's odd indentation inside the if is left alone to keep the edit narrow. Other files in the project get their own formatting fixes separately. For example, CallPreferenceActivity still uses the fully qualified form. I'm not touching those here.

There is no behavioural change to test. Existing behaviour should still hold. Below API 21, mTelecomManager stays null and answering goes through the non-telecom branch. On API 21 and above, answering calls answerWithTelecomManager and returns false when the manager is null. A build plus lint run confirming that the TelecomManager usages are still recognised as guarded is the main check.